Calling readFrom() more than once on an ObservableContent hands every caller the same underlying channel. A second reader therefore finds the bytes already consumed by the first and gets a truncated or empty body. Each call should yield the full body, so callers can retry or re-read.

Right now `content` is a `val` whose initializer runs once, when the object is constructed. Byte-array content becomes a single ByteReadChannel. ObjectContent throws UnsupportedContentException right away. Write content launches its writer coroutine in callContext immediately. readFrom() then wraps that one channel with observe() on every call, so all readers drain the same stream. The doc comment even admits that bytes taken by one reader are gone for the next. Caching a channel is the root cause, because channels are single-use.

The smallest fix is to make `content` a getter, so every access builds a fresh channel from the delegate. This moves the ObjectContent exception from construction to read time, which probably matters to callers who relied on the early failure; I need to check those call sites. The writer coroutine for write content also becomes lazy, and each read starts a new one. That only works if the delegate's writer can run more than once, which I still need to confirm. Read-channel delegates may hand back a new channel or the same exhausted one, depending on their own implementation. I'm updating both doc comments to match. A test should call readFrom() twice on byte-array and write content and assert that both reads return the whole body.